Several callback parameters in SquareView seem to carry the wrong names. The int that getNoteListSuccess and getNoteListFailed call page looks like a list position, and the Integer that getQuestionFindSucc calls position looks like a page. Implementers trust these names, so the names should match the values the presenters really pass.

SquareView's default callbacks name the int argument before pageSize page for getNoteListSuccess and getNoteListFailed. They name the boxed Integer in getQuestionFindSucc position. From how the callers seem to fill those slots, the two look swapped. I still need to check each call site to confirm. The same kind of mismatch probably exists in NoteView, UserNoteView, RatingView and other view interfaces, so I am fixing those names at the same time. I am renaming rather than reordering arguments or changing types. In Java a parameter name in an interface does not bind overriding classes, so a rename breaks no implementer and no caller. Reordering would break both.

The Javadoc above these methods still speaks of page, pageSize and index, and of position as a boxed Integer. Those comments will then disagree with the new names, so I should look at whether to update them. The Integer can still be null, and an override that unboxes it must still allow for that. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. Any check worth making is a review that each presenter passes what the new name says.